The TL payload classes that write names and other strings still do their null-parameter checks and field equality through a helper class, `h`, in `com.mimezo.wn`. That name says nothing about what it does. These classes should use Kotlin's standard `Intrinsics` helpers instead, so the checks are easy to read. Serialization and equality behavior must stay exactly as it is.

In `GroupCallJoinRequestGuest`, `writeBody` calls `h.e(tlStream, "stream")` before writing `requestId`, `firstName`, `lastName` and `date`. `equals` compares the two name strings with `h.a`. In this file and its siblings, `h.e` is used as a named null-parameter check, `h.a` as a null-tolerant equality test, and `h.b` (in `UpdateProfile`) as a plain not-null assertion. Those roles map one-to-one onto `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. So I swap the import and each call site, and I leave the write order and the comparisons as they are.

I'm not adding a wrapper or renaming `h`, because the standard names are already clear. I probably need to check that `h.e` throws the same kind of exception with the same parameter name as `checkNotNullParameter`. I also need to check that `h.a` treats two nulls as equal. The same swap applies across the other TL classes. A test should confirm that `equals` on payloads with matching and differing names, including null names, gives the same result as before, and that `writeBody` with a null stream still fails right away.